The TV home's list rows for a category tab need its channels as TV list UI models, in the order they come in. TvChannelsRepository can only filter channels that are already UI models. It cannot convert raw channel models, so loaders cannot get a tab's rows from it.

Right now TvChannelsRepository has no constructor arguments and does one thing. processInitialChannels takes UI models and picks favourites, all channels, or one category's channels for the tab. The TV home's group loader works from ChannelModel lists and needs TvChannelUiModel rows. The conversion lives in a ChannelMapper, which the repository does not hold. I will inject the mapper through the constructor and add a method that hands the list to the mapper's channelListToEpgUi, keeping input order. The cast to List<TvChannelUiModel> is unchecked, so I am relying on the mapper returning those models. I prefer this to having every caller reach for the mapper itself: the repository stays the single entry point for a tab's channels.

Constructing the repository now needs a mapper. The Koin binding for ChannelListRepository must pass get(), and the new CategoryLoader should build it with vm.channelMapper. Any other call sites still need a check. A test should confirm that an ordered list of channel models comes back as UI models in the same order, and that an empty list stays empty.